After the app restarts, the listen tab's mini player bar does not show the song the user last listened to. Tapping its play button then does nothing, because the player holds no song. The bar should show the most recent song, and play should resume it from its set.

In MusicPlayer, the method that gets the current XhmqSongEntity returns early when there is no DAO session, no entity or no id. After that check it does nothing, so nothing is saved. The listen tab's view model queries RecordEntity rows with Playtype 2 and IsWatch true, but the player never writes such rows for audio. Across a restart the bar has nothing to show. I'll make the player insertOrReplace a RecordEntity keyed by the song id, with playtype 2, isWatch true and the current time as watch time. It also keeps the image, title, parid as set ID, url, hits and itemname. Then the fragment can refetch the set's song list and find the song's position in it.

Keying by song id means each song keeps one row, so the view model has to order by WatchTime descending and limit to 1. Otherwise queryUnique can hit several matching rows. The fragment also needs to keep the last record and fall back to it when playCurrent fails. Integer.parseInt on parid and hits will probably throw if either is empty or not a number, so that still needs a look. A test should play a song, restart the player, check that the bar shows the title, and check that pressing play plays that same song.